The newcomer offer dialog looks up its layout, style and view IDs through separate holder classes (ViewIds, LayoutIds, StyleIds in a res package) instead of the app's generated resource class. Other screens use their own, different copies of such holders, so the same resources are referenced through several parallel constant sets. Those copies can fall out of step with the real resources, and they make the code harder to follow and refactor. The dialog should reference its layout, style and views directly through the app's own resource class, matching how the rest of the app is being brought in line.

Right now the dialog inflates its layout from LayoutIds.fm_purchase_offer and applies StyleIds.NewcomerOfferStyle in onCreate, which must happen before onCreateDialog builds the dialog. In onViewCreated every view lookup goes through ViewIds: the anchor view, the claim button, the status bar spacer, the discount label, the close button, the three price text views, restore, terms of use and privacy policy. All three holders come from a package named res, and it is unclear why they sit apart from the app's own R.

The problem is that these holders are a second source of truth. Other screens import equivalent holders from packages like vc or resources. Any id that is renamed or added in XML has to be mirrored in the right holder, and nothing ties the value in the holder to the actual generated id except hope. Pointing straight at com.sk.businesscardmaker.R removes that indirection, and the compiler catches a missing or renamed resource immediately.

I could leave the holders in place and make them delegate to R, which keeps this file untouched. But that keeps the extra layer alive and still leaves the holders duplicated across packages. Since the same conversion is happening in the splash screen, the collage maker and the frame search fragment, the cleaner outcome is to drop the holder imports here and use R.layout, R.style and R.id directly, with the app's R imported explicitly.

The conversion is purely mechanical and should not change behaviour. The setStyle call stays in onCreate with STYLE_NO_TITLE, the inflate call keeps the same container and attach flag, and the null checks around each view remain as they are. The bare view.findViewById on the anchor view discards its result; I keep it as is, since changing behaviour is out of scope here. The one real hazard is name collision: if any other class named R is imported into this file, such as the Material library's R, the references would resolve to the wrong class or fail to compile. In the collage maker the Material R import has to go for exactly that reason, so I need to check this file's imports for a similar clash. I also have to confirm that every name I use, like fm_purchase_offer, NewcomerOfferStyle, offer_status_bar_spacer and txtTwelveOriginalPrice, actually exists in the app's resources under those names, because the holder names may not match one-to-one.

Beyond this file, the other screens get the same treatment, and once nothing imports the res, vc and resources holders any more they can probably be deleted; I still need to search the project for remaining users before removing them. If the holders are referenced from elsewhere, for example adapters or listeners like OfferClickListener, those need converting first.

For testing, the main guarantee is the build itself: every R reference must resolve. Beyond that, an instrumented test showing the dialog should confirm the layout inflates, the NewcomerOfferStyle is applied with no title, the claim button and close button are found and clickable, and the price and discount text views are present and populated. That pins down that each id maps to the right view rather than merely compiling.